In the response handler of GoldEntryActivity, the raw response body is held in a variable called `str`, which says nothing about what it contains. Give it a name that says it is the JSON reply that gets logged and parsed into AuctionCommissionBean, so the handler reads clearly. DeliverySubsidyActivity and AuctionCommissionActivity have the same handler and should be named the same way.

In GoldEntryActivity's callback, the handler first calls `zrcListView.setRefreshSuccess()`. It then reads `response.body().string()` into a local named `str`, logs it under the tag "==", and passes it to `gson.fromJson` to get an `AuctionCommissionBean`. The name `str` only tells you the type. `json` tells you what the value is and what happens to it next, which helps when the log line and the parse sit next to each other. This is a pure rename. The body is still read once, and the order is unchanged: setRefreshSuccess, then read, then log, then parse. So the surrounding comments about the refresh state ending before parsing still hold.

I'm using the simple name `json` rather than something longer like `responseBody`, because the next two lines use it as JSON. The same `str` pattern appears in DeliverySubsidyActivity and AuctionCommissionActivity, so I'm renaming it there too so the three handlers stay alike. No test is needed beyond checking that it compiles and the parsing behaves as before.